In the train search screen, the code that hides a tapped row's loading spinner and shows its delete icon again exists twice: once in the route request's success path and once in its error path. The two copies can drift apart. Keep the behaviour exactly as it is, with the row restored after either outcome, but have that logic live in one place.

Right now the `notifySuccess` callback, when `TAG` is "GET_ROUTE", calls `prepareDataForRoute` and then checks `progressBar` for null. It hides the bar and, if `imgDelete` is non-null, shows the delete icon. `notifyError` repeats the same nested null checks, guarded by `TAG.equals("GET_ROUTE") && progressBar != null`. A comment in the success path even says the reset is also done in `notifyError`, so someone changing one copy has to remember the other. I'll pull the reset into one private method on the activity. Both GET_ROUTE branches will call it, and the comment can go.

The null checks move into the method unchanged. The outer `progressBar` check still gates the `imgDelete` one, so if `progressBar` is null nothing happens, same as today. `loader` keeps being hidden after the branch, and the error toast keeps being shown. The "GET_TRAIN" path doesn't touch the row widgets, so it stays as it is. No other file should need changes. A test should check that after both a successful and a failed GET_ROUTE the row's progress bar is gone and its delete icon is visible. It should also check that a GET_TRAIN response leaves them alone.